The shared core helpers and the API managers are being reshaped: the application instance is read as a property, the secretary preference holder exposes its id as a property, the byte encoder is used as an extension, and every API manager call now uses one callback vocabulary. Today the secretary picker screen still calls the old shapes and no longer builds. It should compile against the new APIs while behaving exactly as before: loading the head and tail lists, marking the selected secretary, and downloading and encoding the secretary images.

Right now the secretary screen reaches the application through `App.getInstance()` in three places: the lazy shared preferences in the companion, the `SecretaryHolder` built in onCreate, and the URL formatting inside `saveImage`. It reads the saved secretary id with `secretaryHolder.getId()`. It calls `apiManager.getHead` and `getTail` with `onComplete`, `onSuccess` and `onError`. It writes image bytes through `DataUtils.encode(bytes)`, and it uses `DataUtils.secretaryImageCount` and `DataUtils.indexPhotoList` as properties. None of these shapes fit the reshaped helpers. The other screens are moving the same way, for example the store and delete-account screens switching to `App.instance` and to `complete`/`next`/`error`.

The cause is the shift to a single calling convention. The API managers now name their callbacks `complete`, `next` and `error`, with `refreshTokenSuccess` and `refreshTokenError` where a token refresh applies. The secretary manager's head and tail calls only take the first three, so that is all I need here. `App` exposes `instance` as a property, and `SecretaryHolder` exposes `id`. The encoder now lives as a ByteArray extension on `DataUtils`' companion, which means I import `DataUtils.Companion.encode` and write `bytes.encode()`. The image count and photo list are probably now companion functions, so the calls become `DataUtils.setSecretaryImageCount(...)` and `DataUtils.getIndexPhotoList()`. I should confirm their exact declarations in DataUtils before relying on them.

I could add thin wrappers with the old names so this file stays untouched. I would rather not. That would keep two vocabularies alive and work against the purpose of the reshaping. The edits here are mechanical renames at call sites, and every other caller is being moved the same way, so adapting this file directly is the consistent choice.

Behaviour has to stay identical. In `getSecretaryList`, the tail request still starts from the head request's completion. `setHeadAndTail` and `initViewPager` still run from the tail's completion. Only the first tail entry is saved. Heads are still filtered on the enable flag, and errors are still logged through `CLog.e`. The selection check must keep comparing the stored id with `angel_id` in both `updateBtnState` and the current-index loop. If `id` turns out to be nullable, `.equals` still compiles and simply returns false for a null id, matching the old result. The encoded output written to disk must come from the same encoder, otherwise previously saved images and newly saved ones would differ.

Beyond this file, every other caller of the renamed helpers must be updated in the same change, or the build breaks elsewhere. I should also search for any remaining `getInstance()`, `getId()` or `DataUtils.encode(` uses and any API call still using the old callback names.

For tests, the main check is that the project compiles and the secretary screen behaves as it did. A unit test on the manager callbacks should pin down the order: head `next` populates `headList` before head `complete` fires the tail request, and tail `complete` triggers the view pager setup. A small test should confirm that `bytes.encode()` produces the same bytes the encoder gave for a fixed input. A test of `updateBtnState` should check that the select button shows the "on" drawable only when the stored id matches the current head's `angel_id`.